Every call to `ManagerFactory.getInstance().getManager(X.class)` is followed by a cast back to `X`, even though the class argument already names the type. This clutters call sites and leaves room for a mismatched cast. The lookup should hand back the requested manager type directly, so callers can drop the casts.

Today `ManagerFactory.getManager` is called with a class literal such as `ShopCartManager.class` or `CouponManager.class`, and every caller still casts the result. That probably means it returns a common base type rather than the type asked for. In `Activity4ProductDetail` the fields `mMana4ShopCar` and `mana4MyCoupons` are filled this way. The same pattern repeats across the coupon, seckill, dialog and product fragments for `BonusManager`, `PayManager` and `Mana4Address`. I plan to make the lookup generic over the class it is given, returning `T` for a `Class<T>`. The compiler then infers the type and every cast can go.

Any wrapper API or separate typed getters would mean touching more surface for no gain. The real change is in the factory signature, and its internal map lookup probably needs one cast there with a suppressed unchecked warning. After that, every call site can be updated together. Call sites that assign to a field of a supertype must still compile, so I need to check those too. A test should confirm that `getManager(CouponManager.class)` returns a `CouponManager` instance without any cast at the call site.